If a troop count is changed in the calculator and the screen is left right away, the totals are still computed in the background. When they arrive the screen is already gone, and the app can crash while writing the cost and troop texts. Leaving the calculator at any moment should be harmless, and a test should show that it is.

The calculator's totals come from an async task. Its onPostExecute calls getString and sets the cost and troop texts without checking that the fragment is still attached. The fix in CalcolatoreFragment is a bail-out when it is not added. The tests never reach that path, though. The choose helper picks a spinner item, fires onItemSelected and then calls idle(), so the task always finishes while the fragment is still on screen.

I will split the helper. A select helper only touches the spinner and fires the listener, leaving the totals undrawn. Choose becomes select followed by idle(), so its other callers stay the same. Copying the spinner code into the one test would also work, but it would duplicate it. In the leaving-the-screen test I select four barbarians, pop the back stack at once, and only then idle(), so onPostExecute runs against a detached fragment. The test then opens the calculator again and checks that it does not crash and that it has forgotten the barbarians.